Quick-read refresh and plain analytics events are called under different names in different places. This news-detail helper and the APK install receiver both trigger the same "click_refresh" quick-read refresh, but through differently named methods. Bare event logging also has a name that hides that no parameters go with it. Every caller should use one consistent name for each operation, with no change in behaviour.

Today, when the detail screen opens from a notification (fromNotify), this helper calls QuickReadManager.requestRefresh("click_refresh"). The install receiver does the same job through recordClick("click_refresh"). Two names for one operation make callers guess which one is right. The lock-screen click and the push "qr" click call AnalyticsEvents.logEvent with only an event name. RatingDialog even builds a Bundle that is never passed on, so a name that says only the event is logged, with nothing else attached, reads more honestly. I rename both on the manager and analytics side and move every caller over. The alternative is to keep two aliases, but that leaves the confusion in place.

Behaviour should stay the same. The same event strings are logged, and the NewsPreloader.addNow calls next to them stay as they are. The pushNewsType guard and the lock-screen guard also keep their current conditions. The splash, rating and share-rating callers need the same update, and the remaining callers of the old names still need a look so none are left behind. A test should check that fromNotify triggers exactly one refresh with "click_refresh". It should also check that reportLockScreenClick logs "lock_scr_news_click" only when lockScreenNews is set and the item id is non-empty.